The search-related listeners in the note list screen (focus, query text and close) are hard to read. Parameters and locals have meaningless names like paramView, paramBoolean and localAutoCompleteTextView, and visibility is set with a bare 8 where the framework constant belongs. I want these classes cleaned up so each name says what it holds: the focus flag, the query text, the search box's auto-complete field. Behaviour must stay exactly the same. This is purely about readability and safer maintenance.

In the focus listener, onFocusChange takes paramView and paramBoolean. The first branch runs when no submit is pending, the view has lost focus, and the view is a ColorSearchView. It collapses mSearchAnim, re-enables pull refresh, clears mIsQueryTxtSubmit and returns. Otherwise, if a submit is pending and the view is a ColorSearchView, it gets the search auto-complete field into localAutoCompleteTextView and, when that isn't null, makes it focusable and focusable in touch mode. The logic is fine. The names just hide it. I'll rename the parameters to view and hasFocus, after what the framework callback passes, and the local to searchAutoComplete, after its getter. The constructor argument becomes allNoteActivity. Every condition, the null check and the early return stay as they are.

The sibling listeners get the same treatment. onQueryTextChange takes newText and onQueryTextSubmit takes query. The two literal 8s become View.GONE, which needs an android.view.View import in both the query and close listeners. The old comments saying "8 is View.GONE" may be worth trimming later. Since these are local renames and a constant with the same value, there's no new behaviour for a test to catch. It's enough that the code compiles and the existing search flow works as before: collapse on blur without a submit, focus restored after a submit.